The OBD dashboard screen misbehaves in several ways. On Android 4.0–4.3 it never actually hides the status and navigation bars. After a spoken alarm finishes, or when no voice is played, the pending-alarm count can stay above zero, so later alarms may stay silent. When no SD card is mounted, building the storage path can fail. Closing the screen can crash if the Bluetooth binder was never set up. The screen should be truly fullscreen on those versions, alarms should keep playing, and storage and shutdown should work without a card or binder.

There are four separate faults in this activity, and I want to fix them together because each one makes the dashboard unreliable on real devices. The first is in the fullscreen setup. It runs in two places: at creation, and again on every resume, because the system can clear the flags while another activity is in front. For API levels above 11 and below 19, both places pass View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not ask the system to hide anything. The comment even describes this as "only View.GONE is passed", which documents the mistake rather than justifying it.

For that range I will pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. This is the same combination the API 19+ branch uses, minus IMMERSIVE_STICKY, which does not exist before 19. I will not merge the two branches. Keeping them apart makes the version boundary obvious. Both call sites have to change identically, and I will reword the comment so it says which flags are passed. On these versions, hide-navigation is cleared by the first touch, so the bars can come back until the next resume. I accept that; it is still far better than hiding nothing.

The second fault is the alarm bookkeeping, which appears twice in nearly identical blocks. When the voice player has a sound to play, its finish listener decrements alarmCount and sets canPlayVoice. When it does not, the else branch only sets canPlayVoice and leaves alarmCount alone. If several alarms stacked up, a single decrement or none at all leaves the count above zero. The sibling dashboard activity documents exactly this: the count "stays above zero". That count probably gates whether the next alarm is voiced, so a stale value can keep later alarms silent. Once the slot is freed, nothing is outstanding, so I will reset alarmCount to zero in both the listener and the else branch, in both blocks. I prefer resetting over adding more careful decrements, because no path should leave the counter dangling. The other dashboard activity's pendingAlarmCount gets the same treatment, so the two screens stay consistent.

Third, getStoragePath starts with directory set to null and, I expect, only assigns it when the external storage state is MEDIA_MOUNTED. Without a mounted card, the log and screenshot paths are built on a null directory, which probably throws. I will start from Environment.getExternalStorageDirectory() instead. The mounted branch can still override it, and the unmounted case gets a usable path. Writing there may still fail on an unmounted device, but that error surfaces at write time rather than as a crash when the path is built.

Fourth, in the destroy path, the else branch calls bluetoothBinder.d(0) and e(true) unconditionally. If the binder was never connected, for example when the activity closes before the service binds, this throws. I will guard that branch with a null check. The branch that resets the mBinderIsFinish preference keeps its behaviour, so the next destroy still takes the normal path.

Tests should pin down four things. On API 12–18, the decor view's visibility includes the fullscreen and hide-navigation flags after both create and resume. After any number of stacked alarms finish, whether or not a voice played, alarmCount is zero and canPlayVoice is true. getStoragePath returns a non-null path when storage is unmounted. Destroying the activity with a null binder does not throw.